The reload history screen no longer builds. Its click listeners, date-picker listeners and observers in app.reload.history read and write members of the fragment under names it does not offer, so the screen cannot be compiled or opened. The delete-confirmation dialog and the stored new-connection lookup also use calls that do not fit.

The screen should build again and behave as it did: SplashActivity opens it in "Transaction" or "FTR" mode, and the agent filter, MPIN prompt and notification links keep working. The date picker and next-day arrow must not go past today.

Today the fragment keeps its state in plain Kotlin properties named for its own code: `from` for the history mode, `filterNumber` for the agent filter, a private `agentNumbers` list, a private `alertDialog`, `currentDateinMills` and `dialogViewStatus`. `currentDateinMills` starts at 0, and setup never assigns it, even though the date text is set to today there. The helpers in app.reload.history reach into the fragment by other names: `historyType`, `selectedAgentNumber`, `agentList`, `maxDate`, `dateSelected`, `REQUEST_CODE`, `getRetailerId()` and `resetSelection()`. They are written in a Java style: `DismissDialogClickListener` is exposed through `INSTANCE`, and direct field access implies `@JvmField`. So the build fails on the boundary between this fragment and its helpers.

One fix is to rewrite every helper and observer to use the fragment's names. That touches many classes, and some, like `ReloadHistoryObserver`, use several names of their own (`transactionAdapter`, `isFirstTransactionLoad`, `isFirstFtrLoad`, `historyDate`, `transactionListArg`, `ftrListArg`). I'd rather have one backing field per piece of state under the name the helpers expect, marked `@JvmField` where they read it as a field. Each old name then becomes a property that only delegates to that field. `from` and `fromData` both map onto `historyType`, and `filterNumber` maps onto `selectedAgentNumber`, so there is never a second copy that can drift out of sync. The fragment's own code keeps compiling unchanged. `dialogViewStatus` goes away and `dateSelected` takes its place; I still need to check that nothing left in the fragment reads the old name.

A few method-level names also need bridging. `showFtrHistory` forwards to `showRechargeInfoDialog`, `deleteTransaction` to `showRechargeDiloag`, `resetSelection` to `showDialog`, and `getRetailerId` returns `mpin`. A few calls in the fragment itself are simply wrong. The delete dialog calls `.visible()` on an `AlertDialog.Builder`, but that is a view helper; it has to be `.show()`, with the negative button using `DismissDialogClickListener.INSTANCE`. The notification path builds `app.database.dao.FTRDao()` directly; it should get the DAO from the injected `dbHelper`. Agent-list loading reaches into `viewModel.agentListInteractor` with an `AgentListCallback`; the view model probably should own that through `executeAgentList()`, which I need to confirm exists. `REQUEST_CODE` is needed only because the listeners read it, so its value 0 carries no meaning. Setup now sets `maxDate` to today so that the date picker and the next-day arrow have a real bound instead of 0.

Edge cases come from nullability. `agentList` becomes nullable because helpers may assign it, but `agentNumbers` dereferences it with `!!`, so a helper that sets it to null would crash the next filter call. `filterDialog` is nullable for the helpers but writes into a lateinit `alertDialog` with `!!`. Reading either `filterDialog` or `getRetailerId()` before the dialog or `mpin` has been set throws. That matches how the fragment already uses these, but it is worth keeping in mind. The notification bundle still gives "data" precedence over "transactionId", and each still feeds its own observer.

`TransactionHistoryFragment` gets the same treatment, and `RechargeFragment` opens up similar members for its listeners. I have to keep in mind that the names there do not line up with this screen. In that fragment `from` is the agent filter and `filterNumber` is the history type, the reverse of here, so I must not copy mappings across. The adapter also needs `updateFtrList` for `ReloadHistoryObserver`.

A test should check that the screen compiles and opens in both modes, and that setting `fromData` is visible through `from` and `historyType`. It should confirm that `filterNumber` and `selectedAgentNumber` always agree, and that after setup `maxDate` equals today, so the next-day arrow is refused on today's date. Tapping "no" in the delete dialog should dismiss it, and a notification carrying "data" should reach `FtrHistoryObserver` even when "transactionId" is also present.